When the airport screen finds an unfinished home order and the user confirms the dialog, it always opens the special-car order detail. A still-waiting order should not go there. The home shows it on its waiting page, and the detail is only for accepted orders. The dialog should just close the airport screen in that case.

Today showHomeOrder passes the order's orderUuid into showOrderDialog. The positive listener then calls SpecialDetailActivity.start with that uuid and finishes the activity. For an order nobody has accepted yet, this puts the user on a detail page that doesn't fit the order's state. The home screen already shows a waiting page for such orders, and the MainActivity test now expects that, with no activity started. It also expects the detail to open only once the order is accepted.

The simplest fix is to make the uuid optional in showOrderDialog. When it is null, the dialog only dismisses and finishes, so control goes back to the home, which decides what to show. showHomeOrder then passes null. Other callers of showOrderDialog probably still pass a real uuid and keep opening the detail, but that needs a check. Tests should pin down that confirming the dialog for a waiting order starts no detail activity, and that a later order starts from a clean draft.